The reader's chapter-scroll job no longer compiles against the reworked editor UI state and view model. The state holder moved, the view model's state flow and the selection field were renamed. This job has to follow those names so jumping to a selected chapter and then clearing the selection keeps working.

Today resolveQueryJob reads uiState.value.selectedChapterId and returns early when it is null. Otherwise it finds the chapter's index in uiState.value.chapters, calls pageList.f(idx, 0) when the index is at least zero, and then clears the selection through vm.state.update. The state type is imported as N.e0_2. The project is moving to a renamed model: the view model exposes uiState rather than state, and the related tasks set isLoading and error and write catalog. So the references here have to change. I alias androidx.compose.runtime.MutableState as e0_2, which keeps the parameter type unchanged, and I add a wildcard import of t.* next to t.y_2, as the sibling selectionSyncJob does.

I keep the logic the same: the early return on a null id, the check that the index is not negative, and clearing the selection even when no chapter matches. The one thing still to verify is that the renamed state really has selectedId and still has chapters, since the load task now writes catalog. A test should select an id, check that the list scrolls to that index, and check that selectedId ends up null.